CustomStyleTabLayout can only add plain-text tabs by name. Screens such as the K-coin details page want tabs drawn with their own item layout showing the title, and the first tab selected. Each caller would otherwise inflate and wire those tab views itself, so the layout should offer this directly.

Today the class only has the name-based adding path. It builds tabs with newTab().setText(name), adds them unselected, and stops once maxTabCount is reached. That gives the default TabLayout text look, so nothing yet builds tabs from the item_tab_kcoin_details layout. I'll add a method that takes an array of titles. For each title it inflates that layout against this view with attachToRoot false, because TabLayout attaches the view itself. It puts the title into financeTagTextView, sets the view as the tab's custom view, and selects the tab only when getTabCount() is 0, so the first tab starts out selected.

This needs the commlib R import and the inflater and view imports. I'm keeping the existing name-based method as it is. The new method does not apply maxTabCount, and it appends rather than clearing, so calling it twice duplicates the tabs. Whether any caller needs a limit or a reset is worth a look. A test should check the tab count, the text in each custom view, and that only tab 0 is selected.